On the My Borrow screen, switching between loan categories quickly can leave the list out of step with its title. The title changes at once when a category is tapped, but a result still coming back for the previous category can be written into the list, so the user sees, say, "回收中的借款" above loans from another category. Leaving the screen while a load is in flight can also let the delayed list update touch views that are already gone. The list should only ever show data for the category named in the title, and late updates after leaving should do nothing. The debt screen has the same problem.

Each category button in the click handler does three things: it calls showLoad, sets mBorrowTitle right away, and posts a task to the short-task thread. That task posts back to the UI thread, and only there is mBorrowType set, a new MyBorrowListAdapter built and installed on mRatingRecyclerView. The result callback calls hideLoad on whatever thread it runs on. It then posts a UI task that either fills the current adapter and shows the list, or shows mNoDataView and hides the list. The existing comment says the data goes into "whichever adapter is current when the posted task runs". Nothing ties a result to the category that asked for it.

So the title and the adapter change at different moments. The title changes on the tap, and the adapter changes one round trip through two posted tasks later. If a result for the old category lands in that gap, it goes into the old adapter while the new title is already showing, and the visibility of mNoDataView and the list is decided by data for the wrong category. The result list carries no type, so the callback has no direct way to tell which query it answers.

I'll add an mShownType field and set it synchronously in each click branch, next to setText, to the same number that branch later gives mBorrowType: 0, 3, 1, 4 and 2 for the five buttons. Both posted result tasks then return early when mBorrowType differs from mShownType. In that state the title has moved on but the adapter has not, so any data arriving is for a category the user has left. I considered carrying the requested type through the presenter and comparing it in the callback. That would mean changing the presenter and view interface, which other screens probably share. The field only touches this activity. It is also worth checking whether a stale result that arrives after the new adapter is installed still gets through. The check cannot catch that case, so I want to look at how the query is issued after setAdapter before I claim more for it.

The second concern is teardown. The posted UI tasks use mRatingRecyclerView and mNoDataView with no check. If those fields are cleared when the activity goes away, probably through a view unbind, a task that runs late would throw. I'll return early when mRatingRecyclerView is null in every adapter-swapping task, including the initial load path near the top, and when mNoDataView is null in the two result tasks. The initial load path does not set mShownType, but the field defaults to 0 and that path sets mBorrowType to 0, so the first result is accepted as before. hideLoad stays where it is, before the post, so the loader still goes away even when a result is dropped. I'll also rewrite the comment above the result handling so it says stale results are dropped.

MyDebtActivity has the same structure, with tabs, setText, a nested post and a MyDebtListAdapter. It gets the same field, the same assignments (0, 3, 1 and so on per tab) and the same null guards. Other similar list screens in the project probably need a look for the same pattern.

A test should tap one category, tap a second before the first query's adapter swap runs, deliver a result, and assert that the adapter and the no-data view are unchanged. It should also check that a normal single tap still fills the list or shows the no-data text, that the initial load still populates, and that running the posted tasks after the views are cleared does not throw.